The handler that opens external URLs from the web view's JavaScript bridge is built with an API command instead of an activity context. It therefore cannot launch an external app or share sheet. It needs a real activity context so that external links actually open.

Right now the component builds `openExternalUrlHandler` as a `ShareHandler` from `responder14` and `openUrlCommand1`. `openUrlCommand1` is an `ApiService` that wraps an `OpenUrlInteractor`. That wiring hands the handler a request-building service when it probably needs to start an intent, which requires an activity context. So the handler probably has no proper way to hand the URL off outside the app. I plan to pass `webViewComponent.activityContextProvider.get()` as the second argument instead. I'll leave the responder alone. I'm using the activity context rather than an application context because launching a chooser or external activity from a non-activity context needs extra flags and behaves differently.

The `ShareHandler` constructor signature has to change to accept a context, and the fragment injector that builds the same handler gets the matching change through its `fragmentModule.activityContextProvider`. I still need to check whether `openUrlCommand1` has any other users once it stops being passed here. If it has none, it is dead weight. The provider also has to supply a live activity when the graph is built. A test should check that an external-URL message from JavaScript fires an intent through the supplied context and still replies through the responder.